In MapVRAPI.getLive, the local names are misleading. The response of the live-list request is called viVideoBanner, as if it were banner data. Each item in the loop is called v1. That makes the VIP/non-VIP split harder to read and review. The names should say what each thing holds, and the behavior must not change.

Right now getLive runs on the network executor. It calls geLiveList with a SearchVideoDto(0, 50, "", "") and stores the result in viVideoBanner. When the data and its content are non-empty, it loops over the items as v1 and sorts them into vip or unVip by isVip(). The name viVideoBanner is probably left over from a banner call. It suggests the wrong endpoint to anyone reading, and v1 says nothing. Related helpers are getting the same treatment: getLoop's bounds become lower and upper, and GlideUtil's overloads use resId and bitmap.

I'll rename the response to response and the loop item to video, and leave everything else alone. I won't turn the index loop into a for-each or restructure the null checks, so the change stays purely a naming one and is easy to verify. Both names are local, so no callers are affected. A test isn't really needed beyond making sure it compiles. Existing behavior is pinned if any test checks that free and VIP items still separate the same way.